The editor plumbing test suite carries two tests that are not about editor plumbing at all: one checks how a CompositeScaler spreads a scale to its parts, the other checks how a DualAxisState reacts to updates per orientation. The graph loader suite likewise has a colour encoding round-trip test. These suites should be trimmed back to the behaviour they are named for.

Right now aScaleReachesEveryPart builds a CompositeScaler, sets a scale of 0.25 and checks that the first delegate reports 0.75, the horizontal adjuster 1.0 and the vertical adjuster 0.0. dualAxisStateUpdatesTheAxisOfTheOrientation starts a DualAxisState from a Position and checks the orientation byte. With 0 only y follows the update. With 1 only x follows. With 2 neither moves. After deactivate, updates stop. Neither test touches the view, the mode listener or mouse handling, which is what the rest of EditorPlumbingTest exercises. So I am taking both out rather than keeping them here. The graph loader suite gets the same treatment: encodedColoursParseBack checks hex encoding and parsing of colours rather than loading.

Once the DualAxisState test is gone, the v.geom.Position import has no user left in this file, so it goes too, or the build warns about an unused import. I still need to check that the other imports, such as the assertion helpers, are still used by the remaining tests. Whether the scaler, dual-axis and colour behaviour is covered somewhere else also needs a look, so that coverage is not dropped without anyone noticing. The remaining tests, such as the one toggling isActive through state events, should compile and pass unchanged.